In the password-setting dialog's success path, the local variable holding the stored account is named `lastEffectiveAccount`. It is fetched by the current user's name, not as the last effective account, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

In `onSuccess` of the password-setting request, `SetPswDialog` dismisses itself. It then looks up the stored account with `CommonUtil.getLoginAccount` using the logged-in username. If one exists, it sets the password (empty string when null) and the username, and saves it with `CommonUtil.saveLoginAccount`. The local is called `lastEffectiveAccount`. That echoes `CommonUtil.getLastEffectiveAccount`, which is a different lookup used elsewhere, for example in `MultiAccountPopupWindow`. A reader could easily think this code updates the "last effective" account rather than the current user's. Renaming it to a plain `account` fits what it is.

This is a pure rename inside one anonymous callback. The null check, the null-to-empty password handling, the save call and the toast stay exactly as they are. There is no logic to test beyond the existing behaviour. A test would only confirm that after success the current user's stored account carries the new password. Nearby cleanups in other files, such as removing redundant casts, are independent of this rename.